In the sales return report list, bills that have been posted show a coloured status strip. When scrolling, rows for bills that are not posted sometimes show that colour too. This happens because the list reuses row views and nothing clears the colour. The result is that the report misrepresents which returns are posted. I want each row's status strip to show the posted colour only when that bill is posted. Unposted rows should look exactly as the layout originally defines them, however the list is scrolled or refreshed.

In onBindViewHolder, the adapter checks whether String.valueOf(bills4.get(position).getPOSTED()) equals "1" and, if so, calls setBackgroundColor on holder.statusLayout with update_out_box_color. There is no else branch. Once a RecyclerViewHolders instance has shown a posted bill and is rebound to an unposted one, the strip keeps the posted colour. The comment above the check admits as much. This is the usual recycling bug: every bind has to set the state fully, not only in one branch.

The obvious fix is an else branch that calls setBackgroundColor with transparent or some fixed colour. That would throw away whatever background the layout XML gives statusLayout. It could be a drawable or a colour I would otherwise have to copy into code. So I want to capture statusLayout.getBackground() once, where the holder is built and before any binding changes it, and store it as a private Drawable field on the holder. Unposted rows then restore that drawable. For posted rows I switch to setBackground with a new ColorDrawable. setBackgroundColor can mutate an existing ColorDrawable in place, and if that drawable were the stored default, the "original" would be altered too. A fresh drawable per posted bind keeps the saved one untouched.

The saved background may be null if the layout defines none, and setBackground(null) handles that correctly. A test should bind a holder to a posted bill, then rebind the same holder to an unposted bill, and check that statusLayout's background is the originally captured one. It should also check that binding a posted bill again still shows the posted colour.